The message-sanitizing check in MessageViews builds its IP-address and host:port patterns with the unclear wrapper class oj6 and its one-letter method a. Across the codebase, regex use should go through Kotlin's standard Regex, so the behavior is readable and consistent without having to know what oj6 does.

In MessageViews, an error message is shown as given only when all the checks pass. It must not contain "http", "[url=", "exception" or "stacktrace". It must not match a dotted four-number address pattern or a letter-colon-port pattern like "[a-zA-Z]:\d{2,5}\b". And it must be at most 120 characters; otherwise a generic message is used. The two pattern checks call new oj6(...).a(message), and I can only infer from usage that a means "contains a match anywhere". Other files in this sweep are moving the same kind of wrapper to kotlin.text.Regex, so I'm doing the same here.

The replacement is Regex's containsMatchIn. I'm not using matches, which would require the whole message to match and silently let most messages through. I still need to confirm that oj6.a really is a partial-match search. The patterns and the 120-character bound stay exactly as they are. I add the kotlin.text.Regex import. A test should check that "connect to 10.0.0.1" and "host a:8080" fall back, and that a plain 120-character message passes while one of 121 characters does not.